Voice and video calls to accounts with long IDs land in the wrong room. The room number should be "1024" followed by the account ID, and the callee joins that room from the call message. For an ID like 20000001, the caller ends up elsewhere, so the two sides never meet. Starting a call should open the full room number for any such account.

In EmojiFragment, both the voice-call and video-call permission callbacks build the room ID with new BigDecimal("1024" + sessionTarget).intValue(). For a target like "20000001", that is 102420000001, well beyond the int range. intValue() silently keeps only the low-order bits, so the caller starts TRTC in a room unrelated to the one the callee derives. I could switch to intValueExact() or change how room numbers are formed, but the first only turns a wrong call into a crash. The second breaks the agreement with the callee about which room the call message names. Widening the value to long with longValue() keeps the scheme intact and holds these IDs.

The long has to travel the whole path. launchTrtcCall and startTrtcCall both take the room as int today and need long parameters. Wherever startTrtcCall puts the room into the intent, it must store it as a long, and TRTCMainActivity must read it as a long; both still need a look. The test should open a chat with "20000001" and start a voice call. It should assert that the started activity is TRTCMainActivity and that getLongExtra("room_id", 0) returns exactly 102420000001. An extra stored as an int reads back as 0 there, so the test also checks the stored type.